The group join-request review screen no longer builds. The rest of the group screens have moved to reading the signed-in user from UserInfo.currentUser and to the DialogUtils in the library's ui package, but this screen still refers to the old global user holder and the old dialog utility location. It also seems to lack the click and network-callback handlers it needs. An admin must be able to open the list of pending requests, approve or reject one, see the server's message, and go back to the caller, which reloads its data.

This screen takes a JSON list of group applications from its caller, parses it with Gson, and then drops entries before display. An entry is dropped when it belongs to the signed-in user or when its getIsPass() is not -1, which means it is already decided. Today the user id for that check comes from GlobalState.user, and dialogs are closed through DialogUtils in the library's view package. The neighbouring group screens, such as group create, member list and group main, are switching to UserInfo.currentUser and use DialogUtils in the ui package. This file still imports the old ones and will not compile. I'll point the import and the user-id comparison at UserInfo.currentUser.userId, keep ParseUtils.toInt, and switch DialogUtils to the ui package.

The screen probably also uses named helper types for its listeners and its review callback that are not declared anywhere yet. I'll add them as static nested classes that each hold the activity, the same pattern the other group screens use with classes like DeleteGroupCallback and MemberListCallback. That is better than anonymous inner classes because it keeps one style across these screens. There are five helpers. The back button listener only calls finish(). The approve/reject listener takes the application and a pass value, dismisses activity.dialog, and calls reviewApplication. The cancel listener only dismisses the dialog. A TypeToken subclass describes List<GroupApplication> for the "list" extra. Its constructor takes the activity and does nothing with it, which is odd. It is probably there so every helper is built the same way.

The review callback extends JsonRequestCallBack<GroupResponse>. The caller passed the list in, so this screen cannot refresh it on its own. After a successful decision it sets RESULT_OK and finishes, and the comment says the caller then reloads (request code 3333). If the call fails, the screen stays open so the admin can try again. The toast shows response.msg when there is one. Otherwise it shows "操作成功" on success or "操作失败" on failure. A failed request may return a null response with a VolleyError, so the null check on response matters. The toast should always show some text and never throw.

Outside this file, I still need to check that the caller starts this screen for a result with the same request code and reloads on RESULT_OK. I also need to check that GroupResponse exposes msg, that UserInfo.currentUser is set before this screen opens, and that the rest of the file has no references to the old GlobalState or the view-package DialogUtils.

Tests should check the following. The own-user filter compares against UserInfo.currentUser.userId. A successful review sets RESULT_OK and finishes, and a failed one does neither. The toast prefers the server's msg and falls back to the fixed texts when the response is null. The decision listener dismisses the dialog before it calls reviewApplication with the right pass value.